The web action that reports Bluetooth compatibility mode returns a wrong "canChange" value. It sends the mode's name as a string instead of a true/false saying whether the mode may be changed. Clients reading that flag get a string where they expect a boolean. The field should carry that boolean.

In BluetoothCompatibilityAction, the response map builds "bluetoothCompatibilityModeActive" from the mode's isActive, which is a correct boolean. "canChange" is built from bluetoothCompatibilityMode.toString(), though, so the JSON holds the mode's text where a boolean belongs. The connection manager's setter already checks bluetoothCompatibilityMode.canChange before it acts on a new value, so the mode type exposes that property. The web action should report that same property. The fix is to pass canChange into the JsonPrimitive, so the field becomes a JSON boolean.

The setter in the connection manager ignores a new value when the current mode is fixed. That means the "canChange" reported after a set should reflect the mode as it is after the attempt. This call reads it after the set, which is correct. Across the project, calls are also moving from getter-style methods to property access, and isActive is now read as a property. This call already uses property form. A test should check that "canChange" is a JSON boolean matching the mode's canChange, for both a changeable mode and a fixed one.